The language settings page is being moved onto the shared list content that the other settings pages use. That list reads the page's header text, design, language options and save text under its own names, and LanguageSettingsPage doesn't offer them. It should, so the page can be drawn that way.

LanguageSettingsPage holds message, design, languageOptions, currentSelectedLanguage and saveButtonText, all but currentSelectedLanguage of which the screen used to read directly when it built its own radio rows. The page's list (LanguageListContent, used through LanguageSettingsOverlayContent) reads headerText, theme, languages and buttonText instead. I'll add those four as public final fields and set each in the constructor from the matching argument. That keeps the existing fields and every current caller untouched. The same approach is used for MyAccountSettingsConfig's design and items. Renaming the fields would break other readers, and converting in the screen would spread the mapping around.

The aliases are plain references assigned once, so they can't drift from the originals. Nothing here checks that currentSelectedLanguage is in the list, and that stays as it is. The mask-based copy path builds through the constructor too, probably, so the aliases should follow it. Still, it needs a look. A test should show that a page built with given values exposes the same values under both sets of names.